The plugin's execute method is hard to read because its names mislead. The stored callback field is plural though it holds one callback. The third argument and the values derived from it use near-identical names (lastname, lastName, lastname1, lastname2) that differ only in case or a digit, and qdownland says nothing about what it holds. I want clearer, distinct names so the next person can follow which id goes to which app call. Behaviour and the values passed must stay exactly the same.

Today execute stores the incoming callback in a field called callbackContexts, which tosendmessage later passes to echo. It reads the third argument as lastname, parses it into lastName, and builds lastname1 from lastName+1 and lastname2 from lastName itself. Those feed downid and qdownland. So "05" gives a fullid ending in "05", a downid ending in "6" and a qdownland ending in "5", because parsing drops the leading zero. qdownland then goes to tobuywholemusic for type "3" and to tobuycpmusic for type "8". The trouble is purely naming: lastname and lastName differ only by case, and the numbered copies hide which one is normalised.

I will rename the field to callbackContext, singular, and assign it with this.callbackContext because the execute parameter has the same name. The only other use is in tosendmessage, so that changes too. The third argument becomes tail and its parsed form tailNumber. I will drop the two intermediate strings and build downid and the whole-song id inline. That id becomes wholeSongId, which says what it is used for. The comment mentioning qdownland must follow the new name.

The edge cases are what I must not break. Concatenating mid with an int produces the same text String.valueOf did, so the leading-zero normalisation for the whole-song id and the +1 for downid stay as they are. The +1 needs parentheses, or the string concatenation would append "5" and then "1". A non-numeric tail still throws NumberFormatException. A test should pin down that for "05" fullid ends in "05", downid ends in "6" and wholeSongId ends in "5". It should also check that tosendmessage still replies through the latest callback.